The city picker on the add/edit face screen is built on a loading task and callback whose names and fields are unclear and untyped, which makes the flow hard to follow. The picker should keep working the same way while using clearer, typed pieces that can be maintained.

Right now each tap in onClick builds a CitySelectCallback around the AddOrEditFaceActivity. It then creates a CityLoadTask from activity.mActivity, sets cyclic to false and weightLayout to true, assigns the callback to onCityItemClickListener, and calls execute with "北京" twice. CityLoadTask is being reworked into a typed AsyncTask that takes String arguments and returns a list of Province. It now builds the picker through named AddressPicker setters and gets the city-pick callback through a field renamed to listener. Its imports now bring in the renamed callback class, AddOrEditFaceCityPickListener, instead of the old one. This click listener has to move to that class and that field, or it will no longer compile.

I am keeping everything else the same. A new task is still built on every tap, looping stays off and weighted layout stays on. Two arguments mean the province and city are preset and the district stays at its empty default. With weightLayout on, the column weights remain 1/3, 2/3 and 0.

A test should check three things. A tap opens the picker with Beijing preselected. The wheels do not loop. A chosen city still reaches the activity through the new callback. The rest of the callback chain probably needs a look as well.